The tests that wait for an alert dialog only look at whether some dialog exists or what its message says. They ignore which screen raised it and its title. A stray or earlier dialog could satisfy them. They should check the specific notice, title included, so they fail when the wrong alert appears.

In QuotaAutoTest, the publish step waits until the latest alert's message reads "Il tuo annuncio n. 39 è stato pubblicato." It goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and String.valueOf, so a missing dialog throws a NullPointerException instead of failing cleanly. The title is never checked. Other tests repeat the same weak pattern: they wait for any non-null dialog, then assert on its message. The base class now provides ultimoAvviso(), which joins title and message and returns "" when no dialog exists. Using it gives every test the same clear, null-free condition.

The expected text here becomes "Annuncio pubblicato: Il tuo annuncio n. 39 è stato pubblicato." This relies on the app setting that title, which MenuPrincipaleTest checks the same way. CercaAutoTest and SchedaAutoTest need the same switch, each with its own title. The test should pin down both the title and the number 39, which the scheda lookup depends on.